Opening a push message currently writes a persistent record: a set of opened message ids with a size cap, plus the last opened id. Nothing appears to need this bookkeeping. Reporting the open as an event should remain, as should the sync and the launch of the named app. The test for push opens should stop expecting stored ids and check only the sync and the launches.

Today PushService.markMessageOpened returns early on a null or empty id. Otherwise it loads the "push_opened_ids" set from AppPreferences and returns without logging if the id is already there. When the set grows past MAX_KEPT it is cleared back to just the newest id. It then writes the set and "push_last_opened_id" and logs "e3_push_open". isMessageOpened reads that same set. I want markMessageOpened reduced to the empty-id guard and the event log, and isMessageOpened removed. Its callers probably need a check first. One consequence is that opening the same id twice now logs the event twice. That is acceptable, because an open is a report, not a dedup record. ServiceController is being trimmed alongside in the same spirit: the foreground-time tracking and the notify-server caching go.

In CrossJobsPushTest, the push case still expects one sync at the end, a started Main activity, and an ACTION_VIEW store intent whose data ends with "id=com.example.partner". The empty-id case still expects zero syncs, only MainActivity started, and then no further activity. I drop both assertions on "push_opened_ids", since that key is no longer written. The test is renamed to drop "MarksTheMessage", and the comment now says that nothing is synced and only Main starts.